The ad SDK's error codes and messages are written out as bare literals in each ad type: 200003 "get ad info error.", 200004 "time out.", and 200007 with its activity-null message. They sit in native, interstitial, splash, banner and video ads and their delegates. Callers depend on these codes, so they should come from one shared definition and cannot drift between ad types.

Right now NativeAD builds its timeout failure inline. The CountDownTimer's onFinish logs with 200004 and "time out.", then calls listener.onFailed(7, new AdError(200004, "time out.")), then clears the listener. Separately, when createDelegates() fails after the ad info arrives, it calls handleAdReqError(200003, "get ad info error."). The same pairs are duplicated in InterstitialAD, SplashAD, BannerAD, RewardVideoAD, FullscreenVideoAD and the banner and fullscreen delegates. The fullscreen delegate also passes "200003" as a string to adError. A typo in any one copy would quietly give callers a different code.

I'm putting each code and its message in a shared error group inside a constants class and pointing every site at it. For the string report I use String.valueOf on the int so the code stays single-sourced. Values and messages must stay exactly as they are, because integrators may switch on them. The onFailed index 7 and the listener nulling stay as they are. A test should pin that a timeout still delivers code 200004 with "time out." and that a delegate-creation failure still delivers 200003 with "get ad info error.". Other files probably hold more literals that still need a look.